RecentMessageFragment parses the account-search reply through a JsonUtils class imported from the unnamed package, and other screens use the same helper. The project's JSON utility lives in com.nk.milihui.HUtils. This fragment should use that helper so it builds and parses the reply into Sys_login as before.

On a search result, RecentMessageFragment checks for the "failback" marker and, if present, shows the text before the first "##" in a toast. Otherwise it turns the reply into a Sys_login with JsonUtils.parseObject and opens the chat on the UI thread. That JsonUtils comes from the unnamed package. The helper the codebase uses is com.nk.milihui.HUtils.JsonUtils, whose parsing method is fromJson. The same switch is happening in SendCoinDialog, SendPointDialog, NormalUserHomeActivity, MyRechargeActivity and SelectHeadImageActivity. Fixing only the import would not compile, so the call has to become fromJson as well.

I'll change the import and that one call, and leave the failback branch and the runOnUiThread handoff as they are. Any other JsonUtils use elsewhere in this fragment still needs a look. A test should feed a valid Sys_login reply and check that the chat starts with the parsed account. It should also check that a failback reply shows the toast and opens nothing.